The edit screen has three rough edges. Pressing the close button resets the filter dots but leaves the blur dot showing. Opening the editor without a current album item, or with a picture that cannot be decoded, makes the background load crash. Errors from that load are silently dropped. I want the blur dot to reset like the others, the load to fail quietly, and errors to be logged.

The close-button reset hides every dot in dotVisibilityLiveDatas, and blurDotVisibility was deliberately left out, as its comment says. So after a reset the blur dot keeps its state while every other dot clears. Adding it to the list fixes this. I also need to update the comment so it no longer describes the exclusion.

The image-load task takes the changeEditImageLock permit first. It then force-unwraps albumViewModel.currentAlbumItem.value and the result of BitmapUtil.decodeSampledBitmapFromPath. A null from either throws inside the task, and the error handler is only a TODO. The failure disappears, and the permit is probably never released, so later loads would block on acquire.

I'd rather not wrap everything in try/catch. Instead, each null should return from the rxSimpleRun block and give the permit back, which leaves the current image untouched. The handler should pass any other exception to logService.logException, matching what the StickerView and AlbumViewModel changes do. The early return only covers these two nulls. Whether an exception thrown later in the task still releases the permit needs a look.

Tests should check three things. First, a null album item or an undecodable path leaves the image as it was. Second, a following load still gets the permit. Third, the close reset hides the blur dot.